The modal bottom sheet host composable and its neighbouring screens are written against a set of local look-alike types for Compose and Kotlin: their own modifier, no-arg and one-arg function types, a composer, a slot-empty marker, an alignment companion and a unit object. Because of this they cannot be handed real Compose modifiers, Kotlin lambdas or the runtime's composer without casting or bridging. I want this code to use the standard Compose runtime/UI and Kotlin function types directly, so it works with the real framework, while behaviour stays exactly as it is today.

Right now `ModalBottomSheetContent` implements a local `Function2`. Its fields are typed as `NoArgFunction`, `Modifier2` and `Callback3`. Inside `invoke` it casts the composer to a local `ComposerImpl`. It checks the remembered slot against `ComposerSlots.EMPTY`, reads alignment from `AlignmentCompanion.topStart`, reads `composerImpl.inserting` as a field, calls `currentCompositionLocalMap()` and `endNode(true)`, and returns `Unit2.INSTANCE`. The logic is sound: it builds a box with a top-start measure policy, remembers a `JoinTransform(5)` callback once, creates the layout node or reuses it, and writes the hash and modifier to it. The problem is that none of these types are the real ones, so the class cannot sit inside a real composition or take real lambdas and modifiers.

I plan to change the types and leave the behaviour alone. The fields become `Function0`, `Modifier` and `Function1`. The class implements `kotlin.jvm.functions.Function2`, and the composer becomes `androidx.compose.runtime.ComposerImpl`. Every call then has to follow the real API shape. `inserting` and the composition-local map are reached through getters. The empty-slot check uses `Composer.Companion.getEmpty()`. Alignment comes from `Alignment.Companion.getTopStart()`. The modifier companion is `Modifier.Companion`, and the return value is `Unit.INSTANCE`. I could keep the local types and add adapter shims at the boundaries instead. That would leave two parallel type systems and push casts into every caller, so I am replacing the types outright.

Two calls need close care because the signatures differ and not just the names. `shouldExecute` takes the boolean "changed" first and the flag bits second. The old call passed `i & 1` first, so the arguments have to be swapped. Getting this wrong would either fail to compile or, with loose typing, skip recomposition when it should run. `endNode` takes no arguments. It still has to pair with `startReusableNode`, or the group stack is left unbalanced.

The remembered callback is the subtle edge case. The check must compare against the runtime's own empty sentinel. If it kept using a private marker, `rememberedValue()` would never match it. The code would then cast the runtime's empty object as `Function1` instead of creating the callback, and the modifier would not get a stable `JoinTransform` instance. The compositeKeyHash branch also needs care. It still runs when `getInserting()` is true or when the stored hash differs, and that condition must stay exactly as it is.

The same migration has to happen in the sibling Compose files, such as the select-chat sheet, the list-members components and the media screen. They use the same local composer, modifier, unit and function types, and they also call `shouldExecute` with the old argument order. Any caller that builds `ModalBottomSheetContent` and assigns `onDismiss`, `modifier` or `layoutPolicy` now has to pass real Kotlin functions and a real `Modifier`. I still need to check those call sites. The remaining local helpers keep their types for now; these include `SizeModifiers`, `ModifierExtensions.withCallback`, `SurfaceComposable.boxMeasurePolicy` and `NodeUpdater`. I need to confirm that their signatures accept the new `Modifier` and `Function1` parameters.

For tests, the first check is that everything compiles against the real runtime. Beyond that, a composition test should confirm four things:
- the host box lays out at top-start;
- the node is created once and reused on recomposition;
- the remembered callback is the same instance across recompositions;
- when the low bits of `i` equal 2 and no change is forced, the body is skipped through `skipCurrentGroup`.

Dismissing the scrim should still call `onDismiss`.